The thread that writes converted data to the PLC's DataFlash is hard to follow because its local names say little or mislead. `ch` reads like a character but holds the position of a line separator. `page1` suggests a second page that does not exist in this class. `saveString` is not saved anywhere; it is simply the text still left to send. The constructor parameter `p` says nothing. Please give these clear, descriptive names, and update the comment that refers to the old name. The thread must behave exactly as it does now.

The `run` method of `DataFlashWriteThread` makes two passes over text. In the first pass it converts the panel's input to "Dec 16-bit", then peels off one line at a time. `indexOf(panel.lineSeparator)` returns a position, or -1 on the last line. Each line is parsed as an address. Addresses above 65536 go through "MENABLE", an optional "MP" page select and "MW". Lower addresses use "WXI" with a count. The second pass walks `panel.outputArea.getText()` the same way and sends each line with "WX$". Between lines the thread sleeps 10 ms.

The logic works, but the names hide it. `ch` holds the separator index and doubles as the end-of-text sentinel, which is the key fact in both loops, yet the name suggests a character. `page1` is the last page sent with "MP", and the suffix implies a partner that does not exist in this class. `saveString` is the remaining, not yet consumed text, and it shrinks each time through with `substring(ch + separator length)`. The constructor argument `p` is the owning `CsvConverterFrame`. I am renaming these to `separatorPos`, `page`, `remaining` and `owner`. The field `panel` keeps its name, since it is used throughout.

The repeated splitting code in the two loops invites pulling out a shared line iterator. I am not doing that here. That would be a structural change, and this step should be a rename that is obvious to review. The sibling threads are getting the same treatment. In the read thread, `page1` becomes `page` and `ch` becomes `end`, and other threads rename their vague locals. Keeping `page` consistent between the read and write threads helps when the two are compared. The comment that says "ch == -1 marks it" has to be updated too, or it will point at a name that no longer exists.

The edge cases are about keeping behaviour unchanged. The -1 sentinel must still make the current line be sent before the loop breaks, so text without a trailing separator still writes its last line. `page` must still start at 0, so the first address whose upper 16 bits are non-zero triggers "MP". It must only be resent when `addr >> 16` changes. An empty reply still breaks only the current pass. The string pass still runs afterwards, as the existing comment says. In the second loop, the last line is still not trimmed while earlier ones are; the rename must not touch that. Every use must be replaced, and no rename may collide with an existing name. `remaining` and `separatorPos` are not used elsewhere in the method.

Nothing outside the method depends on these local names. The constructor signature keeps the same type, so callers are unaffected. The other renames in the read thread, the calibration connect thread, the calibration dialog and the startup checker are independent. Each one needs the same check: every occurrence is replaced.

A useful test would drive the thread against a fake connection that records commands. It would feed input spanning a page boundary and a final line without a separator, then assert the exact command sequence in both passes. That sequence includes a single "MP" per page change, a last line that is still sent, and an early stop of the first pass on an empty reply. Running it before and after the rename should give identical recordings.